On the school rules screen, leaving and returning to the fragment (e.g. via the back stack) makes the rules list and error observers fire repeatedly. Duplicate adapter updates or error snackbars can pile up. Each view instance should receive updates exactly once and stop receiving them when its view is destroyed.

The fragment fetches its fragment-scoped SchoolRulesViewModel in view setup, as the comment notes, so every view recreation gets the same instance. It then observes getAllSchoolRules() and getErrors() with the fragment itself as the lifecycle owner. The fragment outlives its view, so those observers are never removed when the view is torn down. Each recreation adds another pair. Old observers keep pointing at views that no longer exist, and new updates are delivered once per accumulated observer. That likely explains the repeated adapter refreshes. It may also explain why the isShown guard in the error observer fails: each observer instance carries its own flag.

The fix is to observe with getViewLifecycleOwner(). The observers then live exactly as long as the current view and are cleared in onDestroyView. I keep the ViewModel scoped to the fragment so data survives view recreation, and I change only the owner passed to observe. Both observers need the same owner. A test should recreate the view, by navigating away and back, and check that one emission triggers one onChanged call and at most one snackbar.